The 96 MiB backup cap and the 5 MB receipt cap are hard-coded again as literals in the restore loader and the receipt importer. These copies can drift from the limits the backup code enforces. Each limit should be defined once and shared everywhere it is checked.

Right now EncryptedBackup holds MAX_RECEIPT_BYTES at 5 * 1024 * 1024 and MAX_BACKUP_BYTES at 96 * 1024 * 1024, both private. RestoredBackupLoader repeats the backup cap as 96 shl 20, and its comment spells out the byte count. ReceiptStore repeats the receipt cap as 5 * 1024 * 1024. Changing one cap means finding every copy by hand, and a missed one makes restore or import accept what backup rejects, or the reverse.

I'll widen the two constants from private to internal and have the loader and ReceiptStore read them through EncryptedBackup. I prefer that to a new shared constants holder because EncryptedBackup already documents that one cap serves several checks. The values do not change, and neither do the comparisons: out.size() + read <= cap in the loader, total <= cap in the store. The loader comment should refer to MAX_BACKUP_BYTES instead of the spelled-out number. While I'm in these files I'll also use DEFAULT_BUFFER_SIZE for the receipt buffer and VERSION_CODES.TIRAMISU for the notification checks. A test should confirm that a stream of exactly the cap passes and one byte more fails, with the "Backup too large" and "Image exceeds 5 MB" messages.